The ad request type is called `AdInfo2`. The name says nothing about what the type holds, and it hints at a leftover second version. Anyone reading the config provider, the loaders or the full-screen helper can't tell what it represents. Callers and overrides should refer to it by a name that describes it as ad request information, so the code reads clearly.

In the config provider, `getAdUniqueId` overrides `BaseAdConfig` and takes an `AdInfo2`. It returns an id only for a `LayerAdInfo` with a non-empty pid, and "" for everything else. The IronSource interstitial and reward loaders use the same type in many places: the `currentRequest` field, the `pendingRequests` map, the listener callbacks, `startLoad`, `doStartLoad` and `isSupport`. `FullScreenAdHelper` also uses it for the values it gets from `AdInfoUtils`. The rename is `AdRequestInfo`, and it has to land everywhere at once. This file overrides a base-class method, and a stale parameter type would no longer override anything, so the `@Override` would fail to compile.

I only change the import and the parameter type here. The `instanceof LayerAdInfo` check and the empty-string fallback stay as they are. I still need to check that `LayerAdInfo` now extends `AdRequestInfo`. I also need to check that `BaseAdConfig` and `AdInfoUtils` are updated in the same change, probably in the files not covered here. No behaviour changes. A test would pin down that `getAdUniqueId` still returns "" for a non-layer ad and for a `LayerAdInfo` with an empty pid.